The per-account closure used when registering a company adherent reaches into AltaAdherenteEmpresaServiceEJB through opaque static accessors named _access$000, _access$100 and _access$200. These names say nothing about what they return or do, and they tie the closure to the exact order and shape of the EJB's private members. The closure should use the EJB's data source service, its signature-scheme helper and its logger directly by their real names. Behaviour must stay exactly the same: the same two account checks, the TC Cabal exclusion, and the log-and-continue handling of failures.

Today the closure takes each account and calls _access$000 on the EJB to get the data source service. It asks existeCuentaEnBUP with the type prefixed by "000", then existeCuentaBaseFirmas with the bare type. If both pass and the type is not PKConstants.TIPO_CUENTA_TC_CABAL, it calls _access$100 to create the signature schemes. Any exception goes to the logger fetched through _access$200 and is swallowed. These accessors exist only because dataSourceServiceEJB, crearEsquemasFirmasParaCuenta and logger are private. The indirection is unreadable and easy to break, since nothing in their names says which member each one maps to.

The simplest honest fix is to widen those three members on the EJB from private to package-private and have the closure use them by name. Both classes sit in the same package, so package-private is enough and nothing becomes public. Keeping private members and adding well-named accessors would also work, but it just recreates the same indirection with better names. The sibling DepositoRemotoServiceEJBClosure, which has the same problem, is better served by building its NamedQuery inline, because that accessor only wrapped query construction. The "000" prefix difference between the two lookups has to stay exactly as it is, and so does the checking order, since the second lookup depends on the first passing. The logger becomes a static, non-private field, so it is read through the class name rather than the instance.

Other closures in the project probably use _access$ helpers too and still need a look, as do any remaining callers of those accessors on the EJB. A test should pin down that an account present in both stores and not TC Cabal gets crearEsquemasFirmasParaCuenta called. It should also check that failing either lookup, or being TC Cabal, skips the account without logging, and that an exception is logged with the account number while later accounts are still processed.